Our dialog classes still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since the generic findViewById, these casts are redundant noise, and lint/IDE flags them. Clean them up across the modal dialogs so the view lookup code is concise, with no behavior change.

In ModalRateAppOffer's setup, tvTitle, btnRate and btnClose are each assigned from findViewById with a cast: TextView, Button and TextView. With the generic signature the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it produces the same runtime check in the same place, because the inferred type gets the same implicit cast. A mismatch between the layout and the field type still fails in the same way. I keep the field declarations and the listener wiring that follows as they are.

This is not one file's issue. The same cast pattern appears in ModalCountersNotification, TextImageModal, ModalServiceUnavaible, ModalHelperInformation, ModalImageOld, ModalStandardInformation and ModalOrderSuccess, so I clean them all in one pass to keep the dialogs consistent. In ModalServiceUnavaible, frameRepeat already uses the uncast form. No new test is needed beyond the project compiling and the existing dialog behavior holding.